Taking a screenshot of an activity whose start stopped before its window was ever shown fails today. Its decor view has not been laid out and has zero width, so no image can be made. The start run should still save a PNG of every screen it reaches.

Right now TestHost.screenshot takes the activity's decor view and creates a bitmap from its current width and height, then draws into it. That works when the activity went through a full setup and its window was shown and laid out. The splash in the start run can throw partway through setup, though, and its decor view then never gets a layout pass. It reports width 0, and Bitmap.createBitmap rejects a zero size.

Before creating the bitmap, I will check whether root.getWidth() is 0. If it is, I measure the view with EXACTLY specs taken from the activity's display metrics (widthPixels and heightPixels) and then lay it out at 0,0 across that area. I am not trying to force the window to be attached. This keeps the fix inside the screenshot helper, and screens that were laid out normally take the same path as before. The check looks only at width. A laid-out view with zero height would probably still fail, but that should not happen with full-screen metrics. A useful test would screenshot an activity whose setup stopped early and assert that the PNG exists with the display's dimensions.